RemoteAbilityCallback implements the raw ICallback, so onSuccess takes an Object and casts it to AbilityBeanResp by hand. A response of the wrong type only fails at runtime. The callback should state its success and error types so the compiler checks what is passed to it.

Today RemoteAbilityCallback implements ICallback with no type arguments. Its onSuccess(Object) begins with a cast to AbilityBeanResp, then logs the desensitized abilityId and goes on to cache and forward the result. Anything that hands it a different type compiles fine and only breaks at the cast. The fix I want is to parameterize the interface as ICallback<AbilityBeanResp, BasicError>. onSuccess then takes AbilityBeanResp directly and the cast goes away. I'd rather do that than keep the raw type and add an instanceof guard, because a guard still lets the mismatch compile and only changes how it fails.

The null-response path stays as it is. The comment says a null result is not cached or persisted and no change event is posted, yet the caller still gets onSuccess. The error callback probably has to change to take BasicError, so I still need to check its signature. I also need to look at every place that creates or invokes this callback and make sure each passes the matching types. The wrapped callback field stays a raw ICallback here. A test should show that a successful AbilityBeanResp is still cached and forwarded, and that a null one still reaches the caller without being cached.